The cricket/ATC test works out where to tap the dartboard by walking the activity's decor view with its own private search for the board view. The shared test steps already collect dartboards across every window to touch them. The test should locate the board the same way the steps do, so the two cannot drift apart.

Right now `hit` in CricketAtcTest finds the board with a private recursive `board(View)` helper. It starts from `steps.activity().getWindow().getDecorView()` and returns the first `compose.DrawView` it meets. Meanwhile `Steps.board(float, float)` builds its own list by collecting `compose.DrawView` instances from every root in `windows()`, and it touches each of them. So the test measures one board's width and height through a different lookup than the one the steps use to tap. That duplication can diverge, for instance once a second display adds another window with a board. I'll move the collection in Steps into a public `boards()` method that returns the list, with the activity's board first, and have `board(x, y)` loop over it. Then `hit` can take `steps.boards().get(0)`, and the private helper and the `ViewGroup` import can go.

The one thing to get right is the order: index 0 has to be the activity's board, so `windows()` probably needs to yield the activity's root first. Someone should check that. If no board exists, `get(0)` throws instead of giving a null, which is fine for a test. SecondDisplayTest is being tidied the same way, switching to `steps.viewModel()`. The existing cricket and ATC hits should still land where they did.